The services for events, ticket items, identifications, the Karaku reservation retries and ticket providers cannot be reached under the names their callers use. The ticket-item lambdas, the Karaku retry insert and the new flow blocks expect these services and their statement objects to offer the same shorthand as the guest and bundle-ticket services: a `dao` or `statements` view, and a `db` handle on the statements. Until they do, those callers do not resolve. Every one of those services should be reachable the same way the existing ones are, so the table-service layer behaves consistently.

This file already gives the table services in `app.ticket` their alternative names. `BundleTicketsService` is also `BundleRepository`, and its `statements`, `dao`, `bundleDao` and `bundleTicketDao` all return `bundleTicketsApi`. On the statement side, `BundleTicketStatements.db` returns `database`, and a few statement fields get the names callers expect. Nothing like that exists yet for `EventsService`, `TicketItemsService`, `IdentificationsService`, `ReservationsService` or `TicketProvidersService`. Code that reaches them through these names therefore fails to resolve. Examples are `InsertEntityLambda` calling `statements.dao.database` and the new emitters and blocks for events, items, identifications and reservations.

The fix follows the pattern the file already uses. I add type aliases where a caller names the service type differently: `EventDao`, `RetryDao`, `TicketItemRepository`, `GuestDatabaseProvider`, `RetryReservationRepository` and `BundleWriteDatabaseHolder`. Then I add extension properties that hand back the service's single api field under each name a caller uses. The alternative would be to rename the fields on the services, or rewrite every caller. That touches far more code and breaks the convention this file exists to hold in one place. Keeping the mappings as getters means each name returns the same object as the underlying field, with no extra state.

The types need care. `TicketItemsService` exposes `ticketItemsApi`, and that field is of type `app.data.db.TicketItemStatements`. Several files in `app.ticket` now import `TicketItemsService as TicketItemStatements`. Using the short name here could be misread or clash, so I write the fully qualified name throughout. The same goes for the extension receivers and for `getDatabase()`. `IdentificationsService` hands out `RefundStatements`, `ReservationsService` hands out `ItemStatements`, and `TicketProvidersService` hands out `ProgressStatements`. These pairings are unclear from the names alone, so I follow the types of the api fields rather than the names. Only the names callers actually use get added: `ReservationsService` needs just `dao`, and `TicketProvidersService` needs just `statements`.

On the statement classes I map `db` and `__db` to `database` for events and ticket items. `RefundStatements` gets `db` as well. I also add the field aliases that callers expect:
- `clearTicketStatement` → `visitorBenefitsStatement`
- `clearConfirmationStatement` → `clearStatusStatement`
- `insertAdapter` → `returnStatusStatement`
- `identificationsAdapter` → `itemStampStatement`
- `insertStatement` → `itemStatusStatement`

These pairings look odd, so I still need to confirm against the statement classes that each target field exists and is the statement the caller means to run.

Other places have to match. `InsertEntityLambda` now builds `RetryReservationDataForKarakuEntity` and goes through `ReservationsService`. The `EventDao_Impl` import becomes an alias of `EventStatements`. The flow-pieces file needs its new emitters and blocks. The db imports here grow to cover `EventStatements`, `ItemStatements`, `ProgressStatements` and `RefundStatements`. Anything else still using the old entity or class names probably needs a look too.

A test should check identity for every mapping, not just that things compile. Each of `EventsService.dao`, `statements` and `eventStatements` should return the same instance as `eventsApi`, and the same holds for the ticket-item, identification, reservation and provider accessors. `TicketItemStatements.insertAdapter` should be `returnStatusStatement`, and `RefundStatements.insertStatement` should be `itemStatusStatement`. A behavioural test of `InsertEntityLambda` should show that it opens its transaction on the reservations statements' `database`.